Several calls in ParametersPanel pass a null event through an explicit (ActionEvent) cast, and a ternary in ParamList casts a class name to Object. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In ParametersPanel, the initialization block and headerLogoUrlFocusLost call updateExitUrlEnables, updateHeaderLogoEnables, updateSeparatorVisibility, updateBackgroundEnables and updateColorEnables with (ActionEvent)null. Neighbouring calls such as updateNavigationEnables(null) already pass a bare null, and the comment says each update method ignores its event. A cast on null only matters when overloads make the call ambiguous, so before dropping each cast I still need to confirm that each of these five methods has a single signature. If any is overloaded, a bare null would either fail to compile or pick a different method. I prefer removing the casts over making the other calls cast too, because the point is less noise.

In ParamList, the j == 0 branch casts getName() to Object. The other branches come from formatValue and toString, so the ternary probably types as String either way. part is declared Object, so the assignment is unchanged. The compiler is the real check: both files must build without ambiguity, and the enable and visibility state after initialization should match what it is today.